The course list in KCXXActivity sometimes shows the wrong data. If a refresh and a load-more request overlap, an older response can land after a newer one and overwrite or append to the list. A response can also arrive after the screen is gone and crash. Only the response for the page most recently requested should update the list, and late responses after teardown should be ignored quietly.

Right now the onSuccess callback reads the field pageNo at the time the response arrives, not the page it actually asked for. If the user pulls to refresh (pageNo goes back to 1) while a page-2 request is still in flight, the late page-2 response sees pageNo == 1. It then calls adapter.setDate and replaces the list with page-2 data. The opposite case appends stale rows. The callback also calls refreshComplete on ptrListviewFramelayout and uses moreWrapper and adapter without checks. If those are null by the time the response comes back, that probably crashes.

I will copy pageNo into a final local before building the callback. Inside onSuccess I return early when any of the three views or helpers is null, or when the captured page no longer matches pageNo. The page-1 checks will use the captured value. A request counter would be more robust, but comparing pages covers the overlap cases with the least change. One edge remains: two requests for the same page still both apply. A test should fire page 2, reset to page 1, deliver the page-2 response last, and check the adapter still holds only page-1 data.